On the chat message page, when messages are restored from the cached list, the page stays stuck in its loading state, so later loads or refreshes may be blocked. Also, some pending handler messages survive after the page's views are released and can still fire. Both should be fixed.

When the page starts and DonateCache.chatMessageList already holds messages, it hands them to the adapter and calls notifyDataSetChanged, but it never clears the loading flag. The other branch goes through loadMessages(false), which probably resets loading itself once it finishes. On the cached path, loading probably stays true, and anything that checks it, such as pull-to-refresh or paging, would think a load is still running. I'll set loading = false right after notifyDataSetChanged in the cache branch, so both paths end in the same state.

In the cleanup that runs once views are released, the handler removes what codes 0 through 6 are meant to be, but 6 is removed twice and 7 sits where 2 and 3 belong. That leaves messages 2 and 3 pending, and they could reach views that no longer exist. I'll remove 2 and 3 in that spot instead of 6 and 7. I still need to check whether code 7 is actually used anywhere. Tests should cover two things: a refresh works after the cache path, and no handler message runs after teardown.